The app reaches its server over plain http, and the test-instruction page URL puts the user's email into the query string without encoding it. All endpoints should use https, and the email should be encoded so that the `@` is sent as `%40`.

Right now TestInstructionWebViewActivity builds three show_instruction_new1.php URLs on http and appends OfflineStorage's getMail() raw into the userName parameter. Its shouldOverrideUrlLoading compares against an http test_page.php URL. NetworkConstant's BASE_URL and ONLINE_EXAM are also http, and the results report link is http too. I'm switching every one of these to https. I'm wrapping the email in Uri.encode rather than hand-replacing `@`, so that any other reserved character in an address is handled as well. The subscription URL comparison has to move to https with the rest, or TestPage would never be set.

The WebView instruction test for bought tests needs to expect https plus `ravi%40example.com` with assignTestId and userPackageId. The free and subscribed branches in the other test need the same kind of update. The ResultsTest report URL also becomes https. Other tests in this change now read question pages through getLastLoadDataWithBaseURL. That suggests question rendering changes elsewhere, which still needs a look.